When a nested AllExpression uses the iterator of an outer AllExpression, that name is not recognized as a parameter-list iterator and is translated as an ordinary local variable. Outer iterators should be recognized at any nesting depth so nested quantified expressions translate correctly.

Right now isParameterListIterator walks up eContainer() until it reaches the first AllExpression. At that point it returns whether that expression's iterator id matches itName, and it never looks further out. So in a nested quantifier, a reference to the outer iterator fails the check at the inner AllExpression and is treated as a plain local variable. The doc comment even describes this as the intended behaviour, so it has to be rewritten as well. Reaching a null container already returns false, and that stays.

The fix is small. An AllExpression only ends the walk when its iterator matches. If it doesn't match, the walk goes on to the container. I'd rather not add a separate collect-all-iterators pass, because the recursion already covers the chain. When an inner and an outer iterator share a name, the nearest one matches first, which is fine since the result is only a boolean. A test should cover an inner quantifier that references the outer iterator, a name bound by neither, and a single-level expression, to confirm it still behaves as before.